The activity tests press buttons and pick spinner entries straight through the view, even when a real user could not touch that control: it might be hidden, gone, or in a hidden parent. Such a test can pass while the screen is broken for users. Clicks and selections in tests should fail unless the control is actually on screen.

Right now NearByActivityTest calls performClick() directly on btn_nearby in VisitActivity and on the first row of rcv_nearby in NearByActivity. performClick runs the listener whatever the view's visibility is. The waitUntil on btn_nearby being VISIBLE does catch that one case. But the row click has no such guard, and nothing checks the parent chain. The same pattern runs through the Visit, Home, Otp, NonField, Login and NPI tests.

I want one shared guard, probably on BackendTestCase. It takes the view, asserts it is shown to the user (isShown(), which walks the ancestors, rather than just getVisibility()), and returns the same view with its type kept, so that calls still chain: onScreen(view).performClick(), onScreen(spinner).setSelection(n). The other option is to wrap each click in its own visibility assert. That would repeat the check everywhere and would be easy to forget. Some text entry into EditTexts is also still done directly, and that is worth a look later. The tests should keep passing, and a hidden control should now fail them.